Editing a contact on the device has no way to reach local storage and the server. The edit worker needs to watch one stored contact, save it after the server accepts it, and replace the stored copy when the server gives the contact a new id. Otherwise the address book ends up out of date or holds duplicate entries.

The local contact service today keeps a StateFlow of the whole list and can only replace everything at once with replaceContacts. The edit worker needs more than that. It has to follow a single contact while it syncs, then write back what the server returns. The server may answer with a different id, so a save keyed on the new id would leave the old entry behind and add a second one. I'll add observeContact, which maps the list flow down to the contact with the matching id, or null when there is none. I'll also add updateContact, which takes the id the contact had before. It replaces the entry at that index, or appends the contact when nothing matches. saveContact is then just updateContact with the contact's own id.

Both writes are @Synchronized, like replaceContacts, so the read of state.value and the save happen together. Anything using the old contact-update mapping now passes the stored entity form, which has no pending photo. Tests should pin down four things: an in-place replace keeps list order, an unknown id appends, an id change leaves exactly one entry, and observeContact emits null once the contact is gone.